Recordings and saved presets get names built from the local date and time, but the month comes out one too low, so a file saved in March shows 2. Files should carry the real calendar month, so users can tell when they were saved.

Right now the Recorder builds the recording's file name from Calendar.getInstance(), with year, month, day, hour, minute and second joined by dashes and ".wav" appended. Calendar.MONTH counts from zero, and that value goes into the name unchanged. The comment even says so ("with the zero-based month"). The preset manager builds its names the same way and has the same off-by-one. The cause is the zero-based field itself, so the fix is to add one to Calendar.MONTH in both places. I would rather do that than switch to a date formatter, because formatted output would zero-pad the fields and change the naming scheme. The fix has to keep every other field and the separators as they are.

The comments that describe the zero-based month have to go in both files. The preset comment still notes that two saves in the same second share a name and the second overwrites the first. I leave that behaviour alone. A test should save a preset and check that its name starts with today's year, month value and day, joined by dashes, to match LocalDate. Recordings would probably want a similar check.